When the server returns several projects, the model-wide "info requested" flag ends up reflecting only the last project in the list. If an earlier project has info_req set to 1, the request is lost. The flag should be set whenever any project in the response asks for info.

Right now the loop over project nodes in GetAllProjects reads info_req for each project. It calls setInfo_requested(true) when the value is exactly "1" and setInfo_requested(false) otherwise. Because the flag lives on the DataModel and not on each project, every iteration overwrites the one before it. So a later project that does not ask for info clears a request from an earlier one. The OR across projects that we want turns into "last project wins". I want to reset the flag once per response and then only ever raise it.

I keep the reset inside the loop, guarded by i==0, and do not hoist it above the loop. That keeps the change local, and a response with zero projects still leaves the previous value untouched. I should check whether that last behaviour is acceptable or whether an empty list ought to clear the flag. If the first project says "1", the flag is set and never cleared later. The existing comment needs to be reworded to describe this.

A test should feed a response where only a middle or first project has info_req "1" and expect the flag to be true. A response with no "1" at all should give false. After a previous true, a new response with no "1" should reset the flag to false.